Screen and density helpers are spread across several near-duplicate classes in different packages, such as a DisplayUtil in the ui package, a ScreenUtils under utils, and DensityUtil under common.util. Callers like the tarot item view mix them freely. We want one agreed home for screen width and RTL checks, and one for density, so modules stop depending on scattered copies. Behaviour must not change.

TarotItemView takes its screen width from DisplayUtil.getScreenWidth(getContext()) and its RTL flag from ScreenUtils.isRtl() in the utils package. It also imports DensityUtil from common.util. That is three helper classes for what is one concern. I am pointing it at the consolidated ScreenUtils in the ui package. That class reads widthPixels from the context's display metrics and forwards isRtl to RtlUtils. DensityUtil comes from common.AppCommon instead. The call sites keep the same method names, so only the imports and the getScreenWidth receiver change. The old utils ScreenUtils import becomes the new ui one, which duplicates the other new import. Java accepts that, but I should drop one. The null-context fallback to the application context is not needed here, since getContext() on an attached view is non-null.

The same move runs across the other callers. TarotLayoutView.getStartCardPoint, GiftDialogFragment and SingleChatFloatWindow need it. The Kotlin LudoFloatView keeps its old local names through import aliases. I still need to check that the old DisplayUtil width came from the same display metrics, and did not, for example, include system bars. If it did not, the card start point would shift. A test should check that getScreenWidth matches widthPixels, that isRtl agrees with RtlUtils, and that every module still compiles.